The dialog that grants extra wheel spins in exchange for watching an interstitial or rewarded ad refers to its ad callback, interstitial ad and ad-error types by short, unclear names such as k, b0.a and a. That makes the ad code hard to read and to check. The same pattern appears in the other screens that show ads. These references should use the descriptive Google Mobile Ads names for the full-screen callback, the interstitial ad and the ad error. Ad behaviour and spin or coin crediting must stay exactly as they are.

Right now the dialog imports k as the full-screen content callback and declares the interstitial as com.google.android.gms.ads.b0.a. The rewarded-ad callback overrides c(com.google.android.gms.ads.a) for the failed-to-show case and only calls super. Reading this, I cannot tell which method is the failure hook or what the callback type is. That matters because the spin counters are written before the interstitial is shown, so the order of events needs to be easy to follow.

I'm switching the import to FullScreenContentCallback and typing the interstitial as com.google.android.gms.ads.interstitial.InterstitialAd. The failure override becomes onAdFailedToShowFullScreenContent(AdError), and its super call is renamed to match. I'm leaving the other overrides (a() and the rest), the interstitialAd.c(...) and rewardedAd.c(...) calls, and the o import as they are. Renaming those too would mean touching the SDK surface more widely than this step needs. The renamed override only compiles if the callback class actually declares that method, so the SDK types this builds against probably need a look.

The same substitution has to go into CoinRewardA, EarnedCoinsDialog, ConReportA and the other ad screens in the same change. If it doesn't, some classes will still use the old names against the updated types. A test should check three things. The wheel counters (LUCKY_WHEEL_LEFT_TIMES and the gcoins-wheel counter) still go up before the interstitial shows. The reward flag is still cleared before each rewarded video. The failed-to-show callback is still invoked, which is what lets the screens that finish there actually close.